Tapping an outbound link in the EULA screen crashes the app when the device has nothing installed that can open a web link, such as a locked-down device or one without a browser. Tapping the link should not crash, and the failure should be logged.

In EulaFragment, the WebView's URL-loading override handles outbound links itself. It builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and returns true so the WebView does not load the page. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a plain link tap.

I could check resolveActivity first, but on newer Android versions that needs package-visibility queries in the manifest, so I would rather catch the exception around startActivity. The failure goes to Log.e with the exception attached. The "TAG" string is only a placeholder tag. I still return true in either case, so the WebView never loads the outbound page inline. The user just sees nothing happen. Showing a message is a possible follow-up. A test should start the fragment with no handler for the intent, trigger an outbound link, and assert there is no crash and the override still returns true.